Each test class that touches FileProvider has to clear its static root cache itself, otherwise a test inherits an earlier test's file folders. Only some classes do this, so others can break depending on run order. Every app test should start with a clean FileProvider.

Right now ProfileActivityTest and SelfLearningTest each carry their own @Before method. It reflects into FileProvider's private static "sCache" field and clears the map. The reason is that FileProvider keeps its roots in a static cache, and each test gets a new data dir. Without the clear, a later test would still resolve URIs against an earlier test's folders. Copying this per class is fragile. Any new test that shares a file, takes a photo or picks a document has to remember to add it, or it fails only when it runs after another test.

Both classes extend AppTest, and AppTest already has a @Before, startBackend. I'll clear the cache there, right after the backend starts. For that, startBackend has to declare throws Exception. Then I delete the two copies, along with the Field, Map and Before imports that the profile test no longer uses. Other AppTest subclasses probably pick up the clear automatically. A test should check that the profile-photo and self-learning flows still pass when run after one another in the same JVM.